Every analytics component that extends this base class crashes as soon as it asks for the context, clock, logger, thread helpers or task scheduler. Those accessors throw instead of handing back what the owning measurement manager holds. Components need working access to their shared dependencies. They also need a simple way to assert that they are running on the analytics worker thread before they touch storage.

Right now AnalyticsComponent keeps the MeasurementManager in a field called host. It uses that field only for resetStorage and uploadPending. The five AnalyticsDependencies getters are final and marked @Pure, but each one just does `throw null`. So any subclass that calls getLogger() or getClock() gets a NullPointerException. The fix is to have each getter forward to the matching manager method. The manager already implements AnalyticsDependencies, and its logger accessor is now getLogger rather than getEventDispatcher. I'm also renaming the field to manager, which matches how TaskScheduler and LocalDatabase refer to their owner. The constructor keeps its null check, so a missing manager still fails at construction and not at the first delegated call.

Components also need to check which thread they are on. TaskScheduler.checkThread throws unless the caller is the worker thread. I'll add checkOnWorkerThread as a one-line pass-through to it, so components don't each spell out the scheduler lookup. The final modifiers stay, which means subclasses can't override the getters. Other references to the old host field probably need updating. Tests should check that each getter returns the manager's instance. They should also check that checkOnWorkerThread throws IllegalStateException off the worker thread and passes on it.